On the warehouse shelves screen, if I scan a code into the shelving dialog after the server has already asked me to confirm the earlier upload, confirming closes the dialog and that later code is never sent. The dialog should stay open until every scanned row has been uploaded. Otherwise scanned goods silently go missing from the storehouse.

After the confirmed upload succeeds, the callback in CodeInputDialog checks the six failure lists. If one has entries it returns early, and only an old container id skips the failed-items toast. If all are empty it falls through to onDone and dismiss. Nothing checks whether rows scanned after the confirmation prompt are still waiting. So a row typed in while the confirmation was pending is dropped when the dialog closes. I mean to add a canUpload() check after the failure lists, so the dialog stays open when a pending row remains. The user can then press the right button again for a normal upload. I prefer that to firing a second request from the callback, because the existing upload path then runs unchanged. Both upload paths also call getCurrentStore() without a null check. I'll guard them, dismiss the progress dialog and show tip_no_find_store.

The test scans 880001 into A-02 and uploads it, which triggers the confirmation. It then checks the container box, types 100001 and confirms, and does the confirmed upload. A third right-button press should send uploadCode again and toast "全部上传成功", leaving two entries in wareList.